When the phone is turned while the first-use category sheet is showing over the camera, the system rebuilds the screen. The camera fragment is made anew, but the sheet is also restored from saved state without the camera that opened it. Nothing in the camera tests covers this, so we cannot tell whether the rebuilt camera comes back resumed and whether that orphaned sheet goes away, or whether it stays on screen without a camera behind it. We want a test that turns the camera with the sheet up and checks that the camera is resumed and the orphaned sheet is closed.

The test class opens the camera the way the workbench does. `open()` brings up the workbench in a `ContainerActivity`, triggers the camera icon, waits for the started intent, and checks that it targets `ContainerActivity`. It then builds that activity with `Robolectric.buildActivity(...).setup()` and immediately takes `.get()`, returning the first fragment as a `GLCCameraFragment`. Because the controller is thrown away, no test can drive the activity lifecycle after setup. In particular, nothing can recreate it the way a rotation does.

I need the `ActivityController` itself, so I'll split `open()`. An `openCamera()` helper does the workbench steps and returns the controller. A static `cameraOf(ContainerActivity)` pulls the fragment out of the activity. `open()` then becomes `cameraOf(openCamera().get())`, and existing tests keep calling it unchanged. I could have added a field to hold the controller, but returning it keeps each test self-contained and avoids shared state between tests. After `recreate()` the activity instance is new, so the fragment has to be looked up again through `cameraOf(camera.get())`. Holding on to the old reference would check a dead fragment.

The new test `turnsWithTheCategorySheetUp` opens the camera and waits until `dialogOf(fragment, CameraCategoryDialog.class)` finds the first-use sheet. It then calls `camera.recreate()` and looks up the turned fragment. The sheet may be dismissed asynchronously after restore, so the test waits for `dialogOf(turned, ...)` to return null instead of asserting at once. After that it asserts `turned.isResumed()` and a final `assertNull` on the dialog, which needs the `assertNull` static import and the `ActivityController` import.

What this test pins down is the outcome, not the mechanism. The rebuilt camera must be resumed, and no category sheet may remain attached to it after the turn. I'm not adding a check that the sheet is shown again. This test only captures the promise in its doc comment, that the sheet the system rebuilds without its camera closes. Whether the first-use flow should re-offer the sheet afterwards probably needs a look in the fragment itself. If `waitFor` times out on the null condition, that shows the production side does not yet close the orphaned dialog.